When an issue is queued for download, it is added to the library and a reading-state event is posted, but the issue never gets the activation address that the service needs. That address should carry the issue id and the device's client details. Without it, the download cannot be activated for that service.

Today the presenter fills in the issue's title, service name and cellular flag, adds the issue to the library via `databaseProvider.get()`, and posts a `ReadingStateEvent`. Nothing builds an activation request for it. The parsing side already has `ClientUrlBuilder`, whose `end` takes a URL body and appends `clientVer`, `activationNumber`, `ClientNumber`, a placeholder `ClientAddress`, `thumbnailWidth` and the optional size parameter. It only does this when its `MutableRef` holds a value.

I plan to reuse that builder rather than repeat its string concatenation here. I build an `ApiRequest` on the service for "issues/activation", add the `issue` parameter, and hand its `buildUrl()` to a `ClientUrlBuilder` wrapping the issue. All of this runs before the library add, so the address is probably already on the issue when it is stored; I still need to confirm where the builder writes it. The builder dereferences the service for `activationNumber`, so the whole block sits under a null check on `service`. The builder also depends on `DateUtils2.formatSize` and `getGeneralInfo()`, so those must exist where its imports point. A test should check that a queued issue with a service ends up with an activation URL containing its id and that service's activation number. It should also check that an issue with no service is still queued without error.